Recording start times in the note record list sometimes show the wrong year, typically for dates near the turn of a year such as late December. Each record should show its real calendar year, so the listed date matches when the recording was actually made.

NoteRecordAdapter builds each record's time line from the formatted duration, two spaces, and the begin time. The begin time is formatted by DateUtil.format with the pattern "YYYY/MM/dd" followed by the 上午/下午 marker and "hh:mm". Afterwards the marker is replaced with am/pm. If DateUtil.format wraps SimpleDateFormat, which is probably the case, uppercase "YYYY" means week-based year, not calendar year. For days in the last week of December that belong to the next year's first week, it prints the following year, and early January can show the previous year. The fix is to use lowercase "yyyy" for the calendar year. The rest of the pattern stays as it is: MM, dd and the 12-hour hh used with the am/pm marker.

Whether this misbehaves depends on the locale's week rules. A test should format a begin time such as December 31 of a year whose last week rolls into the next year's first week, and assert that the displayed year is the calendar year. DateUtil.format is a helper, so it is worth checking that it passes the pattern straight to SimpleDateFormat. Other callers in the project may use the same "YYYY" pattern and need the same check.